The doc comments in PlayerJobsTest refer to scenarios by job numbers (23, 24, 25, 27). The class comment does this, and so does each test's comment. The numbers come from a numbering that the test suite does not define, so a reader cannot look them up and they carry no meaning. They also go stale as soon as that numbering changes. I want the comments to describe each scenario on its own terms, without the job references, so that the documentation stays understandable and accurate as the project evolves.

The class comment on PlayerJobsTest says these are "Listening and playback jobs (23, 24, 25, 27)". Each test's KDoc then starts with a "Job N:" prefix. The Listen cards test is marked 23, album details 24, both the full player test and the media session test 25, and the download/delete test 27. Everything after those prefixes already says what the test checks: which backend data loads, which taps play or pause, and how the notification and foreground service behave. So the numbers add nothing a reader needs. They point at an outside list. Two different tests share 25, which suggests the numbering does not even match the tests one to one.

My plan is to drop the numeric references and keep the descriptive text. I delete the parenthetical list from the class comment and the "Job N:" prefix from each test comment, then capitalise the first word of each sentence that remains. I considered replacing the numbers with some other identifier, but it would create the same dependency again. The test method names already act as identifiers, for example listenCardsLoadAndTheirPlayButtonPlaysTheAlbum and albumDetailsLoadAndATrackTapPlaysFromIt. The rest of the class comment stays as it is: it explains why the class runs in its own JVM and why the test track is 30 minutes long, and that is still worth keeping.

This touches only comments, so there is no behaviour to pin down with a test. The suite should still compile and run unchanged. Other files probably carry similar job numbers, in other test classes and perhaps in the pom comment about player-test, and those need a look so the cleanup is consistent across the project. I should not touch any assertion, wait, or method name while editing the comments.